Posting a comment on a video's detail screen looks up the bound phone under a preference the SMS login writes. A user who has a bound phone but did not log in by SMS gets the bind-phone dialog instead of having the comment sent. The check should use the phone the account really has bound, and the video test should show that.

Today the comment box in LwlDynamicActivity reads "lwl_login_phone" to decide whether a phone is bound. That value reflects how the user logged in, not whether the account has a phone, so the send path can fall into the bind dialog for users who are bound. The me tab already stores the account's phone under "mobile", and the review screen asks for that same value. Reading "mobile" instead keeps a single meaning for "bound phone". An empty value still means unbound and still brings up the dialog.

The test `detailPlaysAndTakesAComment` currently builds LwlDynamicActivity straight from an Intent, which skips the step that fills "mobile". With the new check, the comment would then hit the dialog. So the test should go through HomeActivity. It opens the me tab (index 4) and waits until "mobile" equals the logged-in phone. Then it moves to the videos tab (index 2), clicks the msg view on the 晨练八段锦 row, and picks up the launched detail. This also exercises the real navigation and its extras. The existing assertions about comments and the shop should then still hold.